In the message center screen, the local variable that holds the inflated empty-hint layout is named `emptyvView`. The name looks like a typo and is easy to confuse with the `emptyView` field. It should be renamed to say what the view is, a list footer, so the setup code reads clearly. Behaviour must not change.

Right now the setup code inflates `R.layout.empty_view` into a local named `emptyvView`. It pulls the `LinearLayout` with id `empty_view` out of it into the `emptyView` field and hides it. Then it adds the whole inflated view as a footer before calling `setAdapter`. The two names differ by one letter, and the one I want to rename is the view passed to `addFooterView`. The comment already calls it a footer that sits below the rows, so `footerView` fits.

This is a pure rename. I keep the inflate call, the `findViewById` lookup, the `GONE` visibility, and the order of footer before adapter as they are. `MyPingJiaActivity` has the same pattern with the same misspelled local, so I'll rename it there too for consistency. No behaviour changes, so there's nothing new to test. It only has to compile, and the footer and empty hint should behave as before.